HomeCourseCallback, which loads the featured courses on the home screen, extends the unclearly named base class b_2 and overrides methods named a and b, with the response arriving as an untyped Object. It should extend the OkHttp utils StringCallback with the readable onResponse and onError hooks, like the other request callbacks, so the code is clear and type-checked.

At present HomeCourseCallback extends b_2. Its b(Object, int) casts the result to String before parsing the course list JSON, and its a(Call, Exception, int) logs the failure. The names say nothing about what each method does. The unchecked cast means a non-string response would only fail at runtime, which is a risk. The same kind of move is being made across the other callbacks, including ShareRecordCallback, HotSearchCallback, WelcomeLoginCallback and the anonymous callback in SetMenuTest. They all go to com.zhy.http.okhttp.callback.StringCallback, with onResponse(String, int) and onError(Call, Exception, int). I do the same here instead of adding a local wrapper, so every callback shares one base.

The body stays as it is. The parsing and sorting into the lists described in the class comment, the log tags and the error logging are all unchanged. Only the import, the superclass and the two method signatures change, and the cast is dropped. I need to keep @Override on both methods so the compiler confirms they really override StringCallback. Any caller that passes this callback to CommonUtils probably needs a look to confirm it accepts a StringCallback. A test should check that a course-list response still fills the lists, and that onError only logs.